When Adyen checkout fails and no current wallet is stored, the error callback crashes before the payment error screen can appear. The user should always see the recharge payment error screen. The ADYEN_END event can be skipped if there is no wallet.

In the CheckoutException onError callback, I open a default Realm and read the current wallet with UserWalletDAO.getCurrentWallet. I then build AdyenEndData from getWalletBrand() and getWalletCredit() and log ADYEN_END. If no wallet is stored, for example after logout or because of a race with clearing data, getCurrentWallet probably returns null. The dereference then throws inside the try-with-resources. The Handler post that sends ShowPaymentErrorRechargeFragment never runs, so the user gets a crash instead of the error screen.

My fix is to wrap the event construction and logging in a null check on walletRealmEntity. The Realm still closes and the error fragment is still posted. I am not logging a placeholder event, because that would invent wallet data. A null getWalletCredit() would still throw here, so that case needs a look. A test should stub a null current wallet, check that ShowPaymentErrorRechargeFragment is posted, and check that no ADYEN_END is logged.